The walk timeline has three related problems. When the list reuses a row, a photo thumbnail still loading for the row's earlier item can land on the new item, such as the walk start. Each time the screen is built, and again when it is rebuilt after rotation, another image loader with its own background thread is started, and these pile up. And if the dog chooser is open when the screen rotates, the dogs already tagged on that event are lost, so saving drops them. Rows must show only their own thumbnails, the app should keep one image loader, and the chooser should survive recreation intact.

Today TimelineListViewAdapter creates a fresh Picasso from a new Picasso.Builder(context) in its constructor. Every adapter, including the one made after a configuration change, therefore starts its own Picasso-Dispatcher thread. In getView, a reused convertView just takes its TimelineCellFragmentHolder from the tag and binds again. Nothing cancels the request still attached to viewHolder.target, so a late thumbnail for the old position can be delivered to a row that now shows a start or pee. The simpler fix is to switch the adapter to Picasso.get(). I then cancel the holder's target whenever a row is reused, rather than try to guard each bind.

Picasso.get() relies on Picasso's content provider to get a context. A device creates that provider at startup, but Robolectric does not, so the test harness probably has to set up PicassoProvider before each test. Otherwise Picasso.get() would fail. The harness also needs a way to count the Picasso-Dispatcher threads, so I can assert that no more than one new loader appears.

The chooser problem lies in TagPetDialogFragment. onCreateView already rereads taggablePets and taggableArray from the arguments Bundle, so those survive recreation. selectedPets, however, is only assigned to a field in newInstance and is gone after the fragment is rebuilt. I'll put the selection list into the arguments as well and read it back next to the others. Because onCreateView takes the list object from the Bundle, taps made before a rotation should carry over too.

For this test class, the photo test should take the photo row, rebind it as position 0 through the list's adapter, and let the clock advance until the real photo row shows its thumbnail. The reused row must then have no timeline_photo visible. A new test builds the activity with an ActivityController and opens the chooser on the pee, which is Rex's. It then calls recreate and asserts that at most one new loader thread appeared. Tapping Bella and saving must leave the pee tagged with both dogs, which proves Rex's tag survived.